At checkout, the delivery address shown is often wrong. When the goods' channel is 0, a user's default address is not preferred unless its own region type is 0. A second address load also overwrites whatever was already chosen with the list's last entry. The checkout should keep showing the user's default address.

The address picker first tries parseDefaultAddress(). It keeps the default only when defaultAddr.region_type equals getGoodsChannel(); otherwise it falls through to the loop over addresses. A channel of 0 probably means the goods are not tied to one channel. In that case the default should win whatever its region_type is, so I let goodsChannel == 0 short-circuit the match.

Separately, the address list request's onsucceed always binds the last element of address_list. It therefore replaces an address that was already chosen. I guard it with selectedAddress == null, so the request only fills in a missing address. This assumes bindAddress sets selectedAddress, which still needs a look.

The test should create a default address with region_type 1 plus a later non-default. It should then check that the default appears and still shows after the second load settles. The picker's list count in the test grows with the extra address.